The compress-video screen no longer builds. Its code still refers to binding views by old names (playerView, btnPlayPause), but the generated binding now calls them exoPlayerView and imgBtnResume. The screen should compile again so that video playback and the pause icon keep working.

CompressVideoActivity attaches its ExoPlayer to binding.playerView in initViews. In pauseVideo it sets the ic_resume drawable on binding.btnPlayPause. The CompressVideoBinding class now exposes its fields as exoPlayerView and imgBtnResume, so neither reference resolves. The cause is a rename of view IDs across the layouts. ShareActivity and VideoPlayerActivity are being moved to the same names, such as exoPlayerView, imgViewPause and sliderVideo. I will change the references to match the binding. I will not put the old IDs back into the layout, because that would go against the naming the other screens now use.

The rest of this file may still use other old names, for example for the back button, the slider or the play path. Those references should be compared against the binding's field list: imgBtnBack, sliderVideo, sliderQuality and the tv* fields. A full compile is the real check. After that, a quick manual test should confirm that the player surface shows the video and that pausing switches the icon to ic_resume.